After a player signs out on the main menu, the menu keeps showing the previous account's profile photo. If a different account signs in next, it also gets the old photo, because the cached picture never refreshes. Signing out should clear the photo so each account shows its own.

Today setPlayerImage decodes the logged-in player's Base64 photo once and keeps it in profileTexture. While that field is set, later photo changes are ignored. The signed-out branch picks the default image, but it never releases the cached texture. So the stale texture outlives the session, and the next account that signs in reuses it instead of decoding its own. I want the not-logged-in path to dispose profileTexture and set it to null whenever it is non-null. That frees the GPU resource and forces a fresh decode on the next sign-in. I will also update the doc comment to say that signing out clears the cache.

Because this disposes a texture, it has to run on the render thread. The Android callers in the sign-out and sign-in handlers now wrap their menu updates in postRunnable. Sign-out also sets the stored profile image to null, so the next sign-in cannot reuse the old bytes and downloads its own. Other callers of setPlayerImage probably still need a look to confirm they are on the render thread. A test should sign in as A, sign out, then sign in as B. The default image should show while signed out, B's photo should show after, and the old texture should be disposed exactly once.